Tapping Set Alarm more than once leaves the previous location client connected while a new one is built on top of it. Clients are never released when the screen goes away. Location updates keep arriving after the position has already been captured. When anything in the click handler fails, the exception is silently dropped and the user gets no feedback. I want clients and location updates released once they are no longer needed, and a visible error message when setting the alarm fails.

In the Set Alarm click handler, the code calls setGeofence and then builds a fresh GoogleApiClient into the apiClient field and connects it. Whatever client the field held before is simply overwritten, still connected. Nothing disconnects the client when the fragment is destroyed either. onLocationChanged only copies latitude and longitude and leaves the listener registered, so the device keeps delivering updates. The outer catch (Exception ignored) is empty, so a failed cast to AlarmActivity or any other error ends the tap with no feedback.

I'm keeping the build-per-click behaviour, because each press is meant to do its own connect and registration. Before reassigning apiClient I'll disconnect the existing one if it is non-null. I'll also add an onDestroy override that disconnects apiClient and then calls super. In onLocationChanged I'll call removeLocationUpdates once a fix arrives, but only if the client is non-null and isConnected(), because removal on a disconnected client would throw. The empty catch will show a long ToastUtils toast using a string resource for the error. That means an error_occurred entry is needed in strings.xml, and it probably has to be added alongside this. The toast calls getActivity() and getResources(), which could fail if the fragment is detached, so that path still needs a look.

Tests should cover four cases. Two consecutive clicks should leave only the latest client connected. Destroying the fragment should disconnect the client. Updates should stop after the first location. A thrown exception in the handler should produce the toast.